Opening a stream for a relative path such as "files/x" goes wrong, because anything whose text begins with "file" is taken as a file URL and its start is cut off. Only real file-scheme URLs should be treated that way. Ordinary paths should open as given, and "file:path" should work as well.

Right now the branch tests pUrl.startsWith(FILE_SCHEMA), which is a plain text prefix check. A local path like "files/x" or "filename.txt" passes it. Then the code blindly strips FILE_SCHEMA.length() plus the length of "://", so the path gets chopped into something wrong. A string shorter than that cut would probably throw. The fix is to key on the scheme separator. The branch should be entered only when the string starts with FILE_SCHEMA followed by ":", or when new File(pUrl).exists(). Then the prefix is stripped according to which form is present: the full "://" form first, then the bare ":" form.

I am keeping plain string handling instead of switching to URI parsing. That avoids changing behaviour for existing-file paths and for the "file://" form. A bare path that exists is opened unchanged.

Tests should cover:
- "file://" followed by an absolute path
- "file:" followed by a path
- an existing relative file whose name begins with "file", which must open intact
- a non-existent "files/x", which should now fall through to the code after this branch instead of being mangled